The daily weather detail screen is hard to read and maintain. It overrides a lifecycle method named only `f()`. It reaches its host through `k()` and `m()`. It casts the host to `android.support.v7.app.e` and configures the toolbar through calls like `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what these do without guessing, and they may not line up with the support library the project builds against.

The screen should express the same behaviour through the standard Fragment and AppCompat API. That behaviour is the toolbar as action bar with an up arrow, the dark-background preference, and the details adapter rebuilt on unit changes. The sibling weather fragments should be brought into line the same way.

Today `DailyWeatherFragment` overrides `f()` and only calls `super.f()`. In view setup it casts `k()` to `android.support.v7.app.e`. On that object it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. It builds `WeatherDetailsAdapter` from `m()` in three places: initial setup, `onTemperatureUnitChanged` and `onWindUnitChanged`. It reads `KEY_DARK_BACKGROUND_ENABLE` through `SharedPreference.getBoolean(k(), ...)`. None of these names says what it means. The code only works if the base classes happen to expose them, which probably does not hold against the regular support library. That is the real problem: the fragment is tied to unclear names, not to the framework API.

I read the pieces by how they are used. The `f()` override sits where a lifecycle hook goes and does nothing but delegate, so I treat it as `onStart`. `k()` is passed wherever a Context is wanted and is also cast to the activity, so I map it to `getContext()`. `m()` is what the adapter gets, so I map it to `getActivity()`. The toolbar triple reads as `setSupportActionBar(toolbar)` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. Keeping `getContext()` versus `getActivity()` exactly where `k()` and `m()` were keeps the behaviour identical. Swapping everything to one accessor would be tidier but could change what the adapter receives.

On edge cases: casting `getContext()` to `AppCompatActivity` assumes the host is one. That assumption is unchanged from the cast to `e`, so I don't add a guard. After `setSupportActionBar`, `getSupportActionBar()` should be non-null.

`HourlyListFragment` and `HourlyWeatherFragment` use the same toolbar triple and the same `k()`/`m()` calls, so they need identical treatment. `NavigationMenuRadar` needs the same too, with its `g(bundle)`, `a(Bundle)`, `i()`, `d(true)` and its reactive imports. `UnitSettingsBaseFragment` probably needs a look as well. If it still declares the short names, the overrides here will no longer line up.

A test should pin down the following. The fragment compiles against the standard Fragment API. `onStart` runs without error. The toolbar becomes the support action bar with the up arrow shown. The dark background hides when the preference is false. Changing temperature or wind units still rebuilds the adapter with the same day items, time zone and offset.